The theme settings screen no longer compiles after the shared UI component library renamed several of its public parameters and moved the theme settings skeleton into the loading components package. The screen still calls the old names for the top app bar's navigation icon, click handler and background colour, and for the chat bubble colours. It needs to use the current component API again so the feature module builds. Its behaviour and appearance must stay as they are: back navigation, a transparent app bar, and correctly coloured preview bubbles.

The screen imports SiyaThemeSettingsSkeleton from the settings components package. It passes icon and onIconClick to SiyaSmallTopAppBar and containerColor to SiyaTopAppBarConfig. In the chat preview it passes agentBubbleColor and userBubbleColor to SiyaChatBubble. The core UI components were renamed, so these call sites now fail to build. I can see the same renames being applied in the chat search screen, where SiyaTopAppBarConfig now takes backgroundColor, and in the chat settings items, so this is one sweep across the feature code rather than a one-off.

The fix is to match the current signatures. I import the skeleton from the loading package. The app bar takes navigationIcon and onNavigationClick, and its config takes backgroundColor. The agent bubble takes agentColor and the user bubble takes color. The values passed stay the same: the ArrowBack icon, onNavigateBack, Color.Transparent, and the theme's bubble colours. The bubble names are asymmetric, agentColor for one and plain color for the other. I should check SiyaChatBubble's signature to confirm each name maps to the colour I mean, because swapping them would still compile if both are Color parameters.

I won't add a compatibility shim in the component library. The rest of the code is already moving to the new names, and keeping aliases would let stale call sites build unnoticed. A check here is mostly the build itself. A UI or screenshot test should pin the back button calling onNavigateBack, the transparent app bar, and the agent and user preview bubbles showing their respective theme colours.